After the SDK is initialised and its configuration fetched, reward video ads still fail to load with "Can not load ad,please check the posId is correct", even for valid position ids. Reward video should find its positions in the fetched configuration, as the rest of the SDK does.

Today `RewardVideoAdManager.load` first stores the listener under the posId. It then asks `AdPositionRepository.findMeta("5", posId)` for the position meta, and if that returns null it calls `onVideoAdFailed` on the listener directly. The fetched configuration probably ends up in `AdConfigStore` (the init path goes through `ConfigFetcher.fetchConfig`), not in the repository this manager reads. So the lookup comes back null and every load fails. I could copy the fetched data into `AdPositionRepository`, but then two stores would hold the same data and could drift apart. Reading straight from `AdConfigStore.getPositionMeta` with the same type "5" is the smaller fix.

The null-meta path stays as it is: the listener is stored before the lookup and is still called with the same message. Whether other ad managers still use the old repository needs a look. A Robolectric test should fetch the config and then, for each platform's posId, check three things: the ad loads, `isReady` is true at `onVideoAdLoaded`, and it shows. It should also check that the next ad loads after close and that the expected stat events arrive.